The Robolectric tests for the am990 app each repeat the same setup. Every one starts the stub server, clears the login flags, points the left menu at the community page and writes a remembered login into shared preferences. Each also starts MainActivity, waits for the home list to load and opens the left menu by hand. In MyPagesTest this duplication makes the tests long, and it can drift out of step with the other test classes. The wanted outcome is the same behaviour expressed once and reused, so each test only states what is specific to it.

Right now MyPagesTest.setUp calls StubServer.start() and clears ConfigParams.isLogin and isChang. It sets isZheng, sets LeftMenuFragment.currentView to the community center, and commits username, password, UserName and UserAvatar "3" into the "userMessage" preferences. Its open(item) builds MainActivity with Robolectric and waits until listview_reference holds more than two rows. It then clicks imageview_title inside fragment_content to open the sliding menu and clicks the item in the menu_frame fragment's view. LoginTest and MyAffairTest carry near-identical copies of all of this. I am moving these steps into a package-private Am990 helper class: loggedOutAtCommunity, remember(username, password, avatar), startMain and menu(activity, id). Each test then calls the helper.

In MyPagesTest, setUp becomes Am990.loggedOutAtCommunity(), keeps the test-specific isZheng = false, and ends with Am990.remember("zhangsan", "123456", "3"). open() becomes startMain().get() plus menu(main, item).performClick(), and the Ui.idle(50) stays. The Robolectric and LeftMenuFragment imports then go unused. One thing to check is that menu() only clicks the title icon when the sliding menu is not already showing, as LoginTest's version did. MyPagesTest's old code clicked it every time, but it opens only one item after a fresh start, so the result should be the same. The avatar stays a parameter because MyAffairTest uses "0" and the others use "3". The existing tests must pass unchanged against the helper; that shows the behaviour was kept.